The account help screen in the help module is out of step with the rest of the module and cannot be built or used. It points at layout and navigation ids and view-model calls that do not line up with what the sibling help screens use. It also calls a success dialog that it never defines. Its layout is not listed among the legacy help data-binding layouts either. The screen should again show its layout, send users to the activation, phone-change and profile-info help screens, and open the complaint success screen once a complaint is sent. A short "complaint received" note should show and hide as the view model says.

Today the fragment imports `LayoutIds` and `ViewIds` from a `helpresources` package and returns `LayoutIds.fragmentAccountHelp` as its layout. It observes `complaintSentEvent()` on the view model and navigates through `findNavController().navigateToAction(ViewIds.actionToComplaintSuccess, null)`. The three problem buttons call `navigateWithDirections` as an extension on the controller with `AccountHelpDirections`. The second observer calls `showSuccessInfoDialog()` and `hideSuccessInfoDialog()`, but this fragment defines neither. The other help screens, `HelpChangePhoneFragment` and `ComplaintSuccessFragment`, are moving to `helplayouts.LayoutIds` with snake_case layout names, to `navigation.NavActionIds`, and to the plain `navigateToActionId(navController, id, args)` helper. So this fragment has to follow the same scheme.

I'll take `LayoutIds.fragment_account_help` and `NavActionIds.actionAccountHelpToComplaintSuccess`. The problem buttons call `navigateWithDirections(findNavController(), …)` in the same non-extension form. `AccountHelpDirections` becomes a small object that wraps the three account-help action ids in `ActionOnlyNavDirections`, so the click handlers keep their direction-based calls. The other way would be to call `navigateToActionId` with raw ids everywhere. Keeping directions leaves the click handlers readable and puts the action ids for this screen in one place.

The view model now exposes `suggestionLiveData()`, backed by a `SingleLiveEvent<Boolean>`, and `successDialogVisibility()`, backed by a `MutableLiveData`. I observe `suggestionLiveData()` and navigate only when the value is true. The log call stays outside that check, so it still runs on every emission. Because the event is single-shot, re-observing after view recreation should not replay a navigation. The dialog is kept in a nullable `MaterialDialog` field. It is built with `createMessageDialog`, probably from `BaseFragment`, using `ResourceIdTable.successMessage` for the text and the module's `help_close` string for the button. Hide dismisses the dialog and clears the reference, so a repeated false or a later show starts clean.

Outside the fragment, the layout needs entries in `LayoutIds`. The legacy `DataBinderMapperImpl` has to map `fragment_account_help` and `fragment_help_change_phone` to their binding classes. Otherwise it falls through to the FAQs binding. `NavActionIds` needs the five new account-help and change-phone action ids, and the nav graph probably needs matching actions, which still needs a look.

A test should pin down these points:
- A true suggestion event navigates with the complaint-success action, and a false one does not.
- The event is not delivered again to a new observer.
- Dialog visibility true shows the dialog and false dismisses it.
- Each direction carries the expected action id.
- The mapper returns `FragmentAccountHelpBinding` for the account help layout.